In the custom username input view, every time the field gains focus another text-change listener is attached and none is ever detached. After a few focus changes, each keystroke runs many listeners, and the delete icon can reappear while the field is unfocused. The view's attribute array is also never released. Text watching should happen only while the field has focus, and the attribute resources should be freed.

Today the focus-change handler on edittext builds a new anonymous TextWatcher each time focus is gained and passes it straight to addTextChangedListener. The watcher toggles img_delete based on the text. When focus is lost, the handler only hides img_delete. Every watcher from earlier focus gains stays attached, so watchers pile up. After blur, typing or setting text in code still reaches them, and they can make img_delete visible again. Separately, the TypedArray a obtained in the constructor is read for password and image but never recycled.

I'll store the watcher in a field, textWatcher, add it on focus gain, and remove it on focus loss. That keeps at most one watcher attached. Building the watcher once in the constructor and adding or removing that same instance would also work, but keeping the creation inside the handler is the smaller change. On a blur before any focus, textWatcher is null, so removeTextChangedListener should get a null argument; I still need to check that this is tolerated. I'll call a.recycle() right after the last attribute read. A test should run focus in and out several times, then change the text while unfocused, and assert that img_delete stays gone.